Several local variable and parameter names in the todo code are misleading, misspelled or don't follow Java conventions. Examples are `newsId` in id generation, `reInt` when fetching a single todo, and a capitalised `Id` array parameter. Similar problems exist elsewhere in the app. I want them renamed so the code reads clearly and consistently, with no change in behaviour.

In TodoBean, the save path computes the next id as one above `max(id)` from the todo table and stores it in a local called `newsId`. The name suggests news rather than a new id. `getTodo` returns its result through `reInt`, which says nothing about holding a `TodoBean`. `queryTodoList` takes an `int[]` named `Id`, capitalised like a type and singular even though it is a list of ids passed to the "in" clause. I'll rename them to `newId`, `todoBean` and `ids`. These are purely local names, so callers of `queryTodoList` are unaffected. Java parameter names aren't part of the call signature. The query strings, the cursor handling and the `setId` call stay exactly as they are.

The same cleanup applies across the project. That means fixing the misspellings `maneger`, `isExbanded` and `decoView`. It also means replacing names that mislead: `x` says nothing about holding a resource id in the status-bar helper, `DATE` looks like a constant, `ca` is terse, and `MaterialChecked` should become `isTagged` since the callback reports whether the day is tagged. In TodoBean, I must keep the `x.getDb` calls intact and make sure no new name shadows a field. No new tests are needed beyond confirming that the build compiles and that the existing flows for saving, fetching and listing todos still behave the same.